When a CalDAV event gives its length as a DURATION (for example PT45M) and has no DTEND, the synced calendar event ends up with no proper end time. Such events should get an end equal to their start plus the duration, the same as if DTEND had been sent. This matters because many servers and clients write events this way.

The ICS parser unfolds continuation lines, splits each line into name, parameters and value, and today only knows DTSTART and DTEND for timing. A VEVENT that carries DURATION instead of DTEND leaves event.end at 0. I want to record the duration while parsing and, once every line has been read, set end to start plus duration only if end is still 0. Doing it after the loop means the order of DTSTART and DURATION in the file does not matter, and an explicit DTEND always takes priority.

The value format is P, an optional T, then number-and-letter pairs for W, D, H, M and S. I do not need a full grammar. A single pass that accumulates digits and, on a unit letter, adds that count times the unit's length in milliseconds is enough. The P and T characters are simply skipped. A leading minus makes the result negative. A day counts as exactly 24 hours, so DST shifts are ignored. The sync test should swap DTEND for DURATION:PT45M and check that DTEND is start plus 45 minutes.